The picker source view models are moving to Hilt injection and to the renamed picker model and config API. The concrete sources, such as the article-album and trip sources, now get their context, image API, feature flags and picture helper as injected constructor properties, not through getter overrides. The shared base class that builds album headers, date sections and element items still uses the old names, so the sources do not build against it. The base class should use the new API and keep its current list-building behaviour, so the sources compile and the picker keeps working.

Today the shared base class reads its settings through `config.settings`. It checks `showAlbumHeader` before building the album header item, `groupByDate` before splitting elements into date sections, and `elementConfig` when it wraps loaded elements in `PickerElement`. It decides whether an album is the "all" album with `isAllAlbum()`, and it adds elements to a section header through the header's `elements` list. It checks the smart picker flag by calling `isSmartPhotoPickerEnabled()`. When it rebuilds a picture for a guid, it gets it from `imageElementsHelper.getPicture(guid)`. If that is an `IdentifiedPicture`, it copies it with a `metadata` argument and takes the create date from `toEpochMillis()`.

The subclasses now declare `context`, `iImageAPI`, `featureFlagsProvider` and `imageElementsHelper` as injected `override val`s, and the old `getContext()`/`getPickerRepository()` style overrides go away. The article-album source also uses `config.albumStyle` and `elementList` directly. So the base class has to expose these as abstract properties, and everything inside it has to use the renamed API. The cause is only the rename on the model and config side. Nothing in how the lists are built needs to change.

The mapping is mostly mechanical. `config.settings.showAlbumHeader` becomes `config.sectionStyle.isAlbumHeaderShown`. `groupByDate` becomes `config.sectionStyle.isDaySectionShown`. `elementConfig` becomes `config.elementStyle`. `isAllAlbum` is now a property, and so is `isSmartPhotoPickerEnabled`. Every header `elements.addAll` and `elements?.add` becomes the matching call on `items`. I could add compatibility shims that keep the old getter names and forward to the new ones, which would leave this class untouched. That would leave two ways to reach the same data, and the subclasses have already moved to property access, so I am updating the call sites directly. I am keeping `currentGroup!!.elements` as it is, because only the header's collection is renamed and the group type is not part of this move.

The picture lookup needs the most care. `findKnownPicture(guid)` returns a `KnownPicture`. I am typing the `var` explicitly as `KnownPicture`, so that reassigning it to the result of `IdentifiedPicture.copy` still type-checks after the `is` smart cast. The copy now takes `metaData`, and the epoch millis come from `createDate.millis`. I need to confirm that `millis` gives the same epoch-millisecond value that `toEpochMillis()` gave. If it is a field of a different date type, the stored create dates would shift. Width, height and location are passed through as before. A picture that is not an `IdentifiedPicture` still goes through without a metadata rewrite.

Some edge cases have to behave the same after the rename. The header is still only built when it is enabled and the album is not the all-album. The duplicate-removal path still runs only when the flag is on and `filter.smart?.removeDuplicates == true`. When it is off, each element goes straight into the current header's items and into the element list. Both branches that place a group into the previous header or the current header, depending on `range.matches`, need the same rename to `items`, or the build breaks in one path only. The other sources, such as the drop-album source, probably rely on the same abstract members and need checking, and so do any factories that built these view models by hand before Hilt.

A test should pin down that turning the album header on or off through `sectionStyle` still adds the header item or leaves it out, and that the all-album never gets one. It should check that day sections appear only when `isDaySectionShown` is true, and that elements land in the right header's `items` when date ranges change. For the picture path, it should check that an identified picture comes back with metadata holding the element's create time in epoch millis, its width and height, and its location, and that a non-identified known picture is returned unchanged.